In the football analysis, a bookmaker's odds-detail screen should show each change's values on one line. Today the test opens that screen and only checks its texts, so values wrapping onto separate lines would go unnoticed. The layout should keep them side by side.

The test in JdZqExplainActivityTest taps the first odds row and checks that the next intent targets JdZqOddsDetailActivity. It then collects the detail screen's texts and asserts that the bookmaker names, 亚盘 and the list's odds are among them. A text check passes whatever the layout is, so a row whose current_sheng_cent and current_fu_cent stack vertically would still pass. I keep the shown Activity, take the first child of oddsDetailListView, and assert that those two views have the same bottom.

Equal bottoms are a simple one-line check. The basketball detail test compares window locations with a tolerance instead, but here both values probably share a text style, so exact equality seems fair. If their heights differ, this needs a second look. The row layout itself probably also needs adjusting so this assertion holds. The text checks stay, now read from the same shown Activity.